The generated proto model classes, such as `PB_Activity_S$GetPKResultResp`, still mark their fields with `app.sdk.rpc.proto.ProtoField`. The proto runtime the project now uses probably reads field metadata from a different annotation type. If it does, these classes would stop mapping wire field numbers and repeated tags correctly. Every proto model class should carry the annotation that the current runtime reads. Field ids and repeated markings must stay exactly as they are, so that encoding and decoding stay compatible with the server.

Right now each field in `PB_Activity_S$GetPKResultResp` has `@ProtoField(id = n)`. The `rewards` list also has `tag = ProtoField.Tag.REPEATED`. `baseResp` sits at id 255 and additionally has `@SerializedName("BaseResp")`. The same pattern repeats in the other model classes: inbox message, item search, practice, mock exam, stroke, learning, settings, UGC and activity. The runtime needs these ids to map fields to the wire format, so the annotation type must be the one it looks for. The one it looks for is probably `f.b.e0.p.e`, whose name is unclear but which has the same `id` and `tag` members, with the repeated tag living in its nested `a` type.

Java gives me no way to alias one annotation type as another. A bridge annotation would also not be picked up unless the runtime were changed. So the straightforward route is to switch the import in every generated class and rewrite each usage. That means `@e(id = n)` for scalar fields and `@e(id = n, tag = e.a.REPEATED)` for lists. `@SerializedName` is a Gson annotation, so I leave it alone.

The risky part is keeping the numbers exact. In this class `pkResult` is declared with id 5 before `rewards` with id 4. I keep the ids as they are and do not reorder or renumber anything. The same goes for the 255 slot. Many other files need the identical edit. I'll search for any leftover `ProtoField` import afterwards, since a stray one would quietly leave a class unmapped. A test should decode a known `GetPKResultResp` payload and check that `rewards` fills as a list and `baseResp` fills from id 255. A reflection check over the model classes should also confirm that every public field carries the new annotation with an unchanged id and repeated tag.